The preview code that posts icons to the two holders still holds on to the project's own settings-sheet dialog class. The codebase is moving its bottom sheets to the Material library's bottom sheet dialog. This poster should accept and keep that standard dialog type, so callers that now create Material sheets can pass them in without casting.

IconResultPoster is a Runnable that holds a dialog, two IconItemHolders, their item lists, and a shared offset and count. Today the dialog field and the constructor parameter are typed as SettingsDialog from app.sheet. Other places that build this poster's inputs are switching to BottomSheetDialog: WallpaperLoader's mode-1 constructor, UiTask posting, SheetStateCallback, LockedAppsDialog's superclass, and the sheet that ArcReactorHelper gets from OrientationViews.createSheet. Once those move, SettingsDialog no longer matches what callers hold. I am retyping the field and the constructor parameter to BottomSheetDialog and swapping the import, not adding a cast or an adapter, so all the types stay consistent.

The body of run() should not need changes as long as it only uses members that BottomSheetDialog provides, such as isShowing, but I still need to check that. ClickHandler reads a cancelable field on the sheet, so whatever supplies that member after the switch also needs a look. A test should pin down that both holders still get the same offset and count.